The 六爻 chart's test coverage only exercises the upright screen. Nothing checks what the result page looks like when the device is turned sideways. On a landscape screen the hexagram chart should sit beside the details instead of stacked under them, so the wide screen is actually used. A test should show that the chart still renders its text in landscape and that the page is laid out side by side. Without that check, the landscape behaviour can regress unnoticed.

Today LyTest covers the 六爻 form, the casting methods and the chart, but all of it runs at the default configuration. No test builds ResultActivity under a landscape qualifier. I want one test that casts a known hexagram through the paipan_ly endpoint, with all lines given explicitly and qigua_type=2. It then hands the returned data string to ResultActivity through an Intent extra named "datas" and checks the result in landscape. Lines y1–y3 set to 1 and y4–y6 set to 2 should give 地天泰 in the 坤宫, so the heading text "本卦：地天泰（坤宫）" in paipan_ly_lg is a solid anchor that the landscape layout still binds the chart data.

For the orientation I avoid adding a new view id just for the test, since the task is about behaviour. Instead I walk up from paipan_ly_name three parents to the page container and assert that it is a LinearLayout with HORIZONTAL orientation. This depends on the landscape layout nesting the name view exactly that deep. That is brittle, so I need to look at the land layout resource and confirm the hierarchy before relying on it. If the nesting differs, the cast or the orientation check will fail loudly, which at least points at the layout.

Robolectric's @Config(qualifiers = "land") selects the landscape resources, so the only new imports are Intent, LinearLayout and Config. The class comment should mention both upright and landscape. The test should pin down two things: the chart text is filled in, and the page container is horizontal.